The version-update test reaches into the download dialog's progress bar and needs `NumberProgressBar.getProgress()`. Nothing in the app calls that getter. Tests should check what a user can observe, such as the install intent and the activity finishing, so production widgets carry no accessors that exist only for tests.

Today the test taps `tvDialogRight` and looks up the dialog holding `R.id.mProgress` through `TestSupport.dialogWith`. It then waits until an activity is started and checks that the intent is `ACTION_VIEW` with the APK MIME type. Last, it casts the view to `NumberProgressBar` and asserts the progress is 100. That final assertion is the only reason `getProgress()` exists on the widget. It ties the test to how the bar stores its value, not to what the download flow achieves.

I could keep the getter or read the field through reflection. Both keep the test coupled to widget internals. The install intent already shows the download finished, because the flow only gets there after completion. So I'm dropping the dialog lookup, the progress assertion and the `NumberProgressBar` import. I'm also deleting `getProgress()` from the widget. That loses the explicit check that the progress dialog appeared, and I accept that. The test should still pin down the install intent's action and type, and that the activity finishes. Other tests are being trimmed to rely less on LoginActivity.